DocumentsPageHandler and the other Kotlin function callbacks in the app implement the raw Function1 and return Object. That hides the fact that they take any object and always produce Unit, which weakens compile-time checking for callers. Each callback should declare its real argument and return types.

DocumentsPageHandler implements the raw Function1. Its invoke takes an Object and is declared to return Object, yet its body already sets up Unit.INSTANCE as the value to hand back. Because the type is raw, the compiler cannot check what it is given or what it returns, and callers get unchecked warnings. Parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit says the same thing the body already does. The covariant return still overrides the erased bridge, so runtime dispatch should be unaffected.

I keep the argument type as Object and do not narrow it. The handler switches on kind and probably casts per branch, so one concrete parameter type would not fit every kind. The same edit applies to the sibling callbacks such as CatalogsListCallback, WebinarsCallback and the placement lambdas. Callers that store these objects in raw Function1 variables still need a look. A test should confirm that invoking each kind still returns Unit.INSTANCE.